The store-availability modal no longer matches the updated dialog and modal-sheet component signatures, so the call sites need to follow the new parameter names. Postcode validity should come from the screen state, not the option, so the dialog reflects what the user actually entered.

AlneToModal currently builds AlneToDialog with validPostCode taken from option.validPostCode, along with onPostalCodeChanged, onClearCode, onRetry and region. The dialog's parameters now appear to be delivery, onPostcodeChange, onPostcodeCheckClick, onTryAgain and subtitle, so the old names probably no longer compile. I keep each action wired as before: PostalCodeChangedAction, ClearCodeAction and RetryAction. option.region goes into subtitle. ClearCodeAction under a "check" click deserves a second look, but I'm leaving its behaviour alone here.

The real behaviour change is validity. It moves from option.validPostCode to state.isPostcodeValid, so the dialog follows the postcode in the current state instead of a value attached to the option. The reducer therefore needs to set isPostcodeValid. The buy-in-store ModalSheet also gets onCloseClick in place of onDismiss. A test should check that valid and invalid postcodes reach delivery, and that closing the sheet still posts AlneToInfoDismissed.